SaveData's record save/load method is being renamed to loadSlot, and JobsTest still invokes it by its old string name "saveLoad". The tests that prime saved progress before driving the menus break. They need to reach the method under its new name.

JobsTest drives the game through game.call with a class name and a method name as strings. The compiler therefore won't flag the stale "saveLoad" references after SaveData's method becomes loadSlot; they only fail when the test runs. Two places depend on it. One is the setup that sets GameCanvas.bestProgress to 2 and then calls the method with true and record 1 before going to the main menu. The other is j19DeleteSaves, which does the same with bestProgress 3 before recording a score for "Ann".

The signature stays (boolean save, int record), so only the name string changes and the arguments (true, 1) still mean "save record 1". The new name reads as a load even when saving, so I'll keep the boolean's meaning in mind. The other names the test calls by string, such as ScreenRefs.recordScore, still need a look in case they're caught up in the same renames. The tests should keep pinning down that the primed progress is persisted and visible in the menus that follow.